When a class is missing from the class server, or the server has been stopped and no longer answers, the client class loader does not report the class as not found. Asking it to load such a class should fail with a ClassNotFoundException. Callers need that standard signal to handle a missing class, and the test should check it.

Today ClientClassloader writes the class name to the server and reads back a ClassContainer. If the server lacks the class, getClassData returns null. The loader does not stop there. It goes on to print the length of the null array, so the caller gets an unrelated NullPointerException. An IOException from a dead connection is only printed with printStackTrace, and the loader then carries on with no data. I want both paths to end in ClassNotFoundException: the null case with the name, and the IOException wrapped as its cause. Throwing the exception is the contract ClassLoader callers expect, which is why I prefer it to returning null or logging.

In the test I add a small assertNotFound helper that calls loadClass and expects ClassNotFoundException. I check a name no server has while the server is still up, then stop the server and check a real class that the parent loader probably can't supply. I keep the existing check that connections are refused after the stop. Because the stopped server could leave a read blocked, the test gets a 60-second timeout so it fails instead of hanging.